UnsupportedMediaAsset still builds on the old CarouselAsset base and the separate AssetType enum. The other media models (image, video, TTS audio) are moving to the shared media-asset base and its nested type. Unsupported placeholders need to follow, so all assets share one hierarchy and one type enum.

Today UnsupportedMediaAsset extends CarouselAsset, and its type field and getType return app.imagery.AssetType. The constructor always sets the type to audioMinusAsset. The comment explains why: only an instanceof check tells an unsupported asset apart from a real audio one. Sibling models such as TTSAudioAsset, VideoAsset and ImageAsset are being rebased onto MediaAsset, with MediaAsset.Type as their type. If this class stays on the old base, it no longer fits the hierarchy that callers probably switch on.

I will change the superclass to MediaAsset. The field, the getType override and the audioMinusAsset assignment move to MediaAsset.Type, and the AssetType import goes. The id and title building with Environment2 stays as it is. I keep audioMinusAsset so dispatch behaviour does not change. I still need to check that MediaAsset.Type defines audioMinusAsset and that no other code still expects CarouselAsset here. A test should confirm that an unsupported asset is a MediaAsset, reports MediaAsset.Type.audioMinusAsset, and keeps its "unsupported-" id prefix.